The Robolectric test helpers for the app's screens are copied across test classes. Each suite keeps its own way to fetch the next started activity, its own recursive collector of visible texts, its own text-of-a-view lookup, dialog picker and "open" tap helper. The feed helpers also carry a full stub content provider for the fake album. These copies have already started to differ, for example in whether the main looper is idled before reading the started activity. I want one shared set of test utilities that every suite uses, so that a fix to one helper reaches all the tests.

The feed test helpers in the Feeds class currently have their own started() method. It reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and does not idle the main looper first. ContactsJobsTest has a next() that does idle the looper. TagJobsTest has yet another next() that reads from App.instance. Feeds also defines text(View, int), and ContactsJobsTest has text(Activity, row, id). ContactsJobsTest and TagJobsTest each keep their own copy of the texts collector. These are small forks of the same idea, and they will keep drifting.

I'll move the shared pieces into TestStart. That means next(), open(), pick(), text(View, int), texts(View), and also cardOfB, which TagJobsTest now calls as cardOfB(1). Callers will import them statically. In Feeds, publish() becomes TestStart.start(TestStart.next()), and the local started() and text() go away. One behaviour change comes with this. Feeds' own started() never idled the main looper. If TestStart.next() keeps the idle that the other copies do, publish() will now idle before it reads the intent. That should be harmless and probably makes it more robust, but I should check that the publish tests still pass. I'll keep the View-based text(view, id) as the single form. ContactsJobsTest then passes tab.findViewById(row) itself, which is a little more verbose but avoids keeping two overloads.

Album is a ContentProvider that only needs query(). Its onCreate, getType (returning "image/png"), insert, delete and update are boilerplate. I'll give it a ReadOnlyProvider base that holds those no-op overrides, so Album keeps only query(). Other fake providers in the tests can reuse the same base. I need to make sure the base's getType does not break anything that reads the album's type. Most likely nothing reads it, but I should check what the base returns.

After the move, the now-unused imports drop out: ContentProvider, ContentValues, Intent, TextView and RuntimeEnvironment in Feeds, and similar ones in the other suites. No new tests are needed. The existing feed, contacts and tag suites are what pin this down, and they should pass unchanged apart from the calls that now go to the shared helpers.